When the server answers with status 0, the response converter fails. It should hand back the whole parsed response object, as the comment already promises, so callers can inspect the status and message. A unit test should cover this status-0 case.

Right now the converter calls adapter.fromJson(value.charStream()) and casts the result to Response. When getStatus() is 0, it builds a new Gson, wraps value.charStream() in a fresh JsonReader, and calls adapter.read on it. The first parse has already consumed that char stream, so the second read sees an exhausted stream. That probably throws or yields nothing useful, never the object the comment describes. The fix is simply to return the Response already parsed. Re-reading the body would only be possible with a buffered copy, which costs more and gains nothing. After the change, the Gson and JsonReader imports are unused and go away.

The test class needs an import for Response. It should assert that converting {"status":0,"message":"x"} gives a Response whose getStatus() is 0. This pins down that the whole object comes back, not the inner payload, and that no exception is thrown. The existing status-200 cases keep their current behaviour.